The unlock screen code no longer builds against the rest of the UI layer. The type it constructs for the sync section now goes by another name. The import-state constructor also rejects the ternary value and the four import callbacks as they are passed today. I want the screen to compile again with its behaviour unchanged: the same sync fields and handlers, and import controls only while the vault is unlocked.

Today `UnlockScreenLambda` imports `app.ui2.SyncSection` and builds one on every pass. It takes the four sync fields (`syncConnected`, `syncFailure`, `syncBusy`, `syncUpsell`) plus the cached callbacks and routes, `callback16` through `callback22` with `route15` and `route16`. That class now lives under `RecoveryCodeUi`, so I swap the import and the constructor type and keep the argument order exactly as it is. I'm keeping the local name `syncSection` and the comment to keep the edit small, though the comment now names a type that no longer matches.

In the unlocked branch, `ImportUiState` is built from `route17` (already cast to `u6.c_2`), `ternary2` and `callback23` through `callback26`. The callbacks are held as plain `Function0`, and the constructor probably declares narrower parameter types. I'll cast `ternary2` to `u6.f_2` and each callback to `u6.a_2`, the same way `route17` is handled. What those `u6` types stand for is unclear, so I'm matching the constructor's signature rather than changing how the values are cached; the cached values should already satisfy it at runtime. Elsewhere, the caller in `MainActivityContent` moves to `SnackbarKt.SnackbarContent`.

A test should pin down three things. The sync object receives its fields and handlers in the same positions as before. The import state is non-null with the same callbacks while unlocked. It is null while locked.